The test code has explicit downcasts that add nothing: the result of `EntityTypes.HUSK.create(...)` is cast to `Husk`, and the first player from the server's player list is cast to `ServerPlayer`. They clutter the code and may draw redundant-cast warnings. Remove them so the tests read cleanly without changing behaviour.

Right now `R13UiAutoTest` casts `EntityTypes.HUSK.create(p.level(), EntitySpawnReason.COMMAND)` to `Husk`. It also casts `server.getPlayerList().getPlayers().getFirst()` to `ServerPlayer` before handing it to the consumer. Both casts look like a no-op on the static types. The entity-type field is probably typed generically, so `create` already returns a `Husk`, and the player list already holds `ServerPlayer`s. The same pattern of redundant casts turns up across the other auto tests too, for `CursedSpirit`, `SorcererNpc`, `Villager`, `SorcererData` and `Block`. I'm cleaning them all in one pass rather than adding suppression annotations.

`create` can return null. The existing `if (h == null) return;` check stays exactly as it is, and dropping the cast doesn't change that. Where the dropped casts leave imports unused, as in the other test classes, those imports go too.

I don't need a new test for this. The proof is that everything still compiles without the casts, and the auto tests behave the same when run.